Messages fetched from the server and saved locally carry no owning user, so stored messages are not tied to the account that received them. With several accounts on one device, messages could mix. Every saved message should record the currently logged-in user.

Right now LoadMessageTransaction deserializes MessageEntity objects from server JSON with gson and hands them straight to business.create. This happens in two places: the single-message success callback, which parses object.desc, and the batch path, which walks a JsonArray and collects the entities into entityList. The server payload probably carries no user id, so the entities are saved without one, and any per-user query or cleanup can't tell them apart.

The owner is known at save time through configManager.getUserId(), so I stamp it on each entity just before persisting, in both paths. I considered filling it in inside the business layer, but that would change what create means for every caller, and I'm not certain all of them want it. A test should save messages through both the single and batch paths and check that each stored entity carries the configured user id.